The paginated lists across the app each hard-code a page size of 20. It appears in the offset step for load-more, in the rollback when a load-more fails, and in the "full page means more may follow" threshold. HouseListPresenter and the other list screens repeat it independently. Changing the page size, or keeping the screens consistent, means hunting down every literal. There should be one shared page size that all list screens follow.

In HouseListPresenter the literal 20 appears in three roles. onLoadMore advances pageOffset by 20 before calling loadHouseList. The failure branch for load mode 2 subtracts 20 to roll the offset back. The loaded, refreshed and more-loaded handlers each call setLoadMoreView(count>=20), which treats a full page as a sign that more rows may exist. These roles must agree. If the step and the threshold drift apart, the list skips rows or offers load-more when nothing is left. Other presenters and activities repeat the same pattern with their own literals. Some comments there already warn that the step must match the threshold, which makes the duplication a real risk.

I am replacing each occurrence with CommonHelper.PAGE_SIZE. CommonHelper is already the shared helper the activities use for strings. A per-class constant would still leave every screen free to diverge, which is why I prefer the shared one. Files that don't yet import CommonHelper need the import. The page size is probably also sent as the request count somewhere in the API layer or the load methods, and that still needs a look so it uses the same value. A test should pin that a response of exactly PAGE_SIZE rows keeps load-more enabled, one fewer disables it, and a failed load-more restores the previous offset.